Status values read from the camera's binary socket come out wrong. Any field that sits after the start marker decodes from the wrong offset, so the status map holds garbage. The camera address is also hard-coded here, separate from the other socket, and the connection flag is out of step with the rest of the app. Status fields should decode correctly, and both sockets should share one address and one connection flag.

In the status parser, `msg` is a hex string and `start` is where the marker is found in it, so `start` already counts hex characters. `index` is the field's offset in bytes. The code adds them and then doubles the sum (`begin * 2`), which doubles `start` as well. That lands far past the real field whenever `start` is not zero. I'll double only `index`, so `begin = start + index * 2`. I'll then take the four hex characters at `begin` and swap the two bytes, which keeps the little-endian reading the existing code intends. The "FFFF" → "0000" rule stays as it is. A test should build a message whose marker is at a non-zero position, ask for fields at byte offsets 0 and 1 or more, and check the swapped values. It should also cover a field holding FFFF.

I'll also take `deviceIp` from the shared camera host constant that `CameraSocket` now uses, instead of the literal. The connect check and `close()` switch from `binaryConnected` to the application's shared connected flag. Any other readers or writers of the old field probably need the same rename, and I still need to look for them. The port stays at 7877.